The analytics service is still injected as EventTracker2 in ErrDisplayerFactory_Factory and in the related error-displayer factories, SslErrorReporter and NotificationSettingsActivity_MembersInjector. That name hides what the dependency is. Next to the separate EventTracker API it is easy to mix the two up, and the fields, parameters and comments already call it analyticsService. I want every provider of this dependency typed as AnalyticsService from com.minonia.android.analytics, so the type matches the name everywhere. Nothing about how providers are wired or when they are resolved should change.

ErrDisplayerFactory_Factory keeps eight providers. The second is typed Provider<EventTracker2> and called analyticsServiceProvider. That same type appears in the field, the constructor, the static create method and the static newInstance method, and the file imports EventTracker2. The comments say create only wraps the providers and calls none of them. They also say newInstance and get() must change together if the providers ever become plain values. The type name is the only thing out of step with how the code names and uses the dependency. The clash gets worse in NotificationSettingsActivity_MembersInjector, where an EventTracker-based analytics field sits next to analyticsService and a comment has to point out which is which.

The fix is a straight type swap. I change the import to com.minonia.android.analytics.AnalyticsService and retype the provider in all four places. Field names, parameter order and arity stay as they are, so any caller of create or newInstance still lines up positionally. I am not wrapping or aliasing EventTracker2. Keeping both names would leave the ambiguity in place. The factory passes the provider straight through, so one consistent type is all it needs. This file does not call get() on the provider, so no method names depend on the old type here.

Other places have to change in the same pass, or the Provider generics will no longer match. These are ErrDisplayerFactory's field and constructor, and the same set in ErrorDisplayerFactory and ErrorDisplayerFactory_Factory. SslErrorReporter's constructor and the MembersInjector's field, create signature and comment also change. I still need to check that AnalyticsService offers whatever SslErrorReporter and the error displayers call on it. I also need to check that the module binding it now binds AnalyticsService. The check that matters is compilation plus a test that builds ErrDisplayerFactory through create and get. It should confirm the analytics provider reaches the factory and is not called during construction.